The onboarding location step carries its own copy of the permission request and location lookup. That duplicates the headless location fragment the rest of the app already uses, so the two can drift apart. I want the onboarding step to reuse that headless fragment, so the permission prompt and the fix come from one place. Today the headless fragment can only report back to its activity. It also needs to report to a parent fragment, such as an onboarding page that hosts it as a child.

Right now the headless LocationFragment assumes its host is the activity. In onAttach it casts the activity straight to LocationListener, and it gets the LocationManager from that same activity. hasLocationPermission calls ContextCompat.checkSelfPermission against getActivity() twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and compares each result with PERMISSION_GRANTED. The onboarding step needs to host this fragment as a child, and the fix must go to that step, not to the onboarding activity. So the listener has to be chosen at attach time.

In onAttach I pick getParentFragment() when there is one and fall back to the activity otherwise. That keeps existing activity hosts working unchanged. I considered adding a setter for the listener, but it would not survive recreation the way a lookup in onAttach does. The LocationManager can still come from the activity, because that is only a system service. For the permission check I use a shared PermissionUtils.hasPermission helper, probably already used elsewhere, in place of the inline ContextCompat comparisons. Because a child fragment's getActivity() still returns the hosting activity, getActivity() stays the right context for the check. The class and interface comments need updating so they say "host" rather than "activity".

Beyond this file, the onboarding step drops its own permission and LocationManager code. It implements the listener, adds the locator as a child, and shares card-index and Next handling with the welcome step through a common step base. A test should walk the flow end to end. It taps locate and checks that the fine-location permission is requested first. It then grants the permission with a last-known GPS fix set, and asserts that the slot's latitude and longitude are stored and the status text shows the saved coordinates.